The price chart has two problems. When a new answer arrives, the Y axis keeps the range from the first data set, so later data is drawn against the wrong scale and the axis labels are stale. Candles and OHLC bars also have their colours inverted, so falling prices show in the up colour and rising prices in the down colour. Each new answer should set its own range, and candles and bars should show direction correctly.

At present ChartBuilder sets chartYStart and chartYEnd from the first data set only. setDataSource replaces dataSet and redraws, but the renderer keeps the old minValue and maxValue, and it keeps its old labels too. I want setDataSource to take the min and max from the new DataSeries again and pass them to the renderer. I'll give ChartBase a package-level setRange that stores the min, the max and the date labels, then reruns layoutLabels and conformYCoordinates. Like the existing height setter, it reruns conformYCoordinates, and it does so without going through the builder's constructor. Rerunning layoutLabels with a small series reaches the xLabels[parts-2] blanking. With two parts that index is the first label, so I'll guard it with parts>2.

The colour bug comes from screen y growing downward. When open2 is less than close2, the open sits above the close, so the price fell. The candle code gives that case upColor, which is backwards. The OHLC code draws the open tick and the high-low line before it picks any colour, and the colour it sets only affects the close tick, again backwards. I'll choose the colour before drawing anything, and I'll flip the candle branches. The test feeds two points to chartBox().createChart: one falling from 110 to 100, then one rising from 100 to 110. It checks that yLabels[0] becomes "90.0", which is the new low. For chart types 3 and 4 it samples the middle pixel of each stroke and expects 0x888888 for the fall and 0x12af12 for the rise.